When every exam question is answered correctly, the total score should be exactly 100. Today each correct answer is worth 100 divided by the question count, rounded down, so a three-question exam tops out at 99. Question values should together make up exactly 100.

In the pager adapter's answer callback, the non-multiple branch calls listener.onselect(100 / mList.size()). That is integer division, so with 3 questions each correct answer reports 33 and a perfect run totals 99. Whenever the count does not divide 100, the leftover is lost. I could hand the remainder to the last question only. A cleaner way is to give question i the difference 100*(i+1)/n − 100*i/n. Those differences telescope to exactly 100, and they spread the remainder evenly, so three questions give 33, 33 and 34. For that I capture the position in a final local, question, so the anonymous listener can use it.

When n divides 100, every share is the same as before. The other branch of the callback, the one before this else, has scoring I have not checked yet, and it probably needs the same look. A test should check that the shares for n = 3, 6 and 7 sum to 100, and that n = 4 still gives 25 each.